The wallpaper's renderer setup is hard to read and maintain. Both the engine that creates the candle renderer and the GL surface view hold it as a generic base renderer. Every one of the roughly two dozen preference settings is then applied through a repeated cast to the candle renderer. The battery handler also uses an unclear variable name and a redundant conversion. I'd like this code tidied so the renderer's settings read plainly and the battery fraction is easy to follow. Behaviour must stay exactly the same: the same preferences applied, and the same clamped battery level.

In the surface view, the method that builds the renderer creates a `CandleRenderer`, stores it in a local declared as `BaseRenderer`, and calls `setResources`. It then applies each preference from `mPreferences` through `((CandleRenderer) renderer)`: book, glasses, envelope, stamp, keys, scroll, inkwell, quill, coins, the various textures, auto-rotate, animate, shadows, photo settings, speed, bokeh, and candle and holder colours. The engine's `getRenderer` in the wallpaper service does the same, except its local is `final` and captured by an anonymous battery `BroadcastReceiver`, which casts again to call `setBatteryLevel`.

Nothing is broken functionally. The casts exist only because the local is typed too broadly. The object is always a `CandleRenderer` at that point, so each cast is noise and hides the fact that all of these setters belong to the candle renderer. The simplest fix is to declare the local as `CandleRenderer` in both places. The method can still return it where a `BaseRenderer` is expected, since `CandleRenderer` is a subclass of it. `setResources` should still resolve on the subclass, presumably through inheritance. I'm not adding a helper to share the settings block between the two classes. That would be a larger structural move, and the ask is only to make the existing code readable without changing behaviour.

In the wallpaper service, the narrower type flows into the anonymous receiver. Because the captured `final` local is now a `CandleRenderer`, the `setBatteryLevel((float) level / scale)` call there loses its cast too. That receiver does not clamp the fraction, and its comment says so. I'm leaving that as it is, because this change is only about types and naming.

In the surface view's battery receiver, the local `level1` becomes `batteryLevel`. It computes `level / scale` as a float and clamps it: below 0.0 becomes 0.0, above 1.0 becomes 1.0. The cast on `scale` is redundant, because once `level` is cast to float, Java promotes the int divisor anyway. Dropping it gives identical results for every input. The comparisons remain `< 0.0f` and `> 1.0f`, so a level of 45 on a scale of 100 still yields 0.45. This receiver still reaches the renderer through `((CandleRenderer) renderer)`, since the renderer it refers to is probably a field typed as the base class rather than this local. Narrowing that field would need a look at how the base view declares and assigns it, so I'm not touching it here.

Beyond these two sites, nothing else needs to move. The base classes' method signatures stay as they are. It's still worth checking whether other places hold a `BaseRenderer` and cast it to `CandleRenderer` in the same way. Those could be tidied later, but they aren't required for this change.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Building the renderer from a given set of preferences should apply every setting with the same values as before, and the returned object should still be a `CandleRenderer`. For the surface view's battery handling, a level equal to the scale should give exactly 1.0, a level of 0 should give 0.0, and a mid value such as 45 of 100 should give 0.45. A negative level should give 0.0, and a level above the scale should give 1.0. The wallpaper service's receiver should still pass through the raw, unclamped fraction as it did before.